The helper that asks for the "modify system settings" permission before a ringtone is applied is named and documented as though it requested overlay permission. This misleads anyone reading the ringtone and permission screens. Naming and comments should describe the permission that is actually requested.

Today `requestOverPlaySystemSettings` in BaseActivity checks `Settings.System.canWrite` and opens `ACTION_MANAGE_WRITE_SETTINGS`. So it is a write-settings request, yet the function, its `overlaySettingsResult` callback and `overlayHandler` all say "overlay". The ringtone screens inherit the confusion: CustomRingToneActivity and RingtonesFragment carry comments claiming the ringtone is saved only once "the overlay permission" is granted. I'll rename the function to `requestWriteSystemSettings`, rename the callback and handler to match, and fix those comments.

This is a rename only. The polling loop, the bring-back intent, the `onResume` result delivery and the `onDestroy` cleanup keep their behaviour. I'll leave the `Constants.OVERLAY_SETTING` extra alone, because code elsewhere probably reads it by that name. It still needs a look before anyone renames it, and the function's doc comment still refers to it. Every caller has to be updated: the ringtone activity, the ringtone fragment and PermissionActivity's switch handler. A compile is the main check. A quick manual run should confirm that the grant and refusal paths still save or skip the ringtone as before.